On the video favourites screen, deleting an entry leaves the screen partly out of date. The list redraws and "删除成功" appears, but the screen keeps its own copy of the video list. So tapping a remaining row afterwards can act on the wrong video, such as the one just deleted. After a delete, tapping any remaining favourite should ask to play that video and open the player with it. The favourites tests should cover this order (delete first, then play) so the mismatch cannot come back unnoticed.

Today the video favourites adapter handles a delete by removing the row, calling notifyDataSetChanged(), and showing the "删除成功" toast. The comment on that call already admits that the removed position is not reported. The screen also keeps a parallel list that drives what a row tap plays, and nothing updates it. The existing test, videoFavouritesOpenPlayerAndDelete, never catches this. It plays v1 from row 1 first and only deletes row 0 afterwards, so the stale parallel list is never used after a delete. The test passes while the bug remains.

The simplest way to bring every piece of screen state in line with the database is to have the adapter call activity.recreate() after a successful delete. The new instance then rebuilds its list from the saved favourites, and the adapter and the parallel list come from the same query. I prefer this to patching the activity's list from inside the adapter. That would mean reaching into whatever the activity keeps, and the next field someone adds would drift out of step the same way.

Recreation breaks how FavouritesTest holds the page. The open helper returns a plain Activity taken from a finished setup, and the video test keeps the RecyclerView it found before the delete. After a recreate, both point at the old instance. So I will make open return the ActivityController and have callers use page.get() whenever they need the current activity. Robolectric's controller probably tracks the new instance after Activity.recreate(); I still need to confirm this once the test runs. The audio favourites test only needs .get() added at its call site, and I will declare its page as Activity instead of casting to MyShouCangActivity.

The video test needs the new order, so I will rename it videoFavouritesDeleteAndOpenPlayer. It checks that row 0 shows "视频v2", then clicks iv_del on that row. It checks that the dialog head reads "你确定要删除吗？", clicks close_button, idles, and expects the "删除成功" toast. It then checks that one MyVideoFacoritesSave record remains. The RecyclerView is looked up again through page.get() before any further checks. That lookup must come after the idle, or the test reads the detached list.

After the delete, the test checks that the fresh list has exactly one item. It then taps row 0 and expects the prompt "确定要播放视频v1吗？". The started intent must be read from shadowOf(page.get()), not from the old instance, because the activity that receives the tap is the recreated one. The test checks that the intent targets PlayVideoActivity, that its "title" extra is "视频v1", and that PlayVideoActivity.nowPlayVideo is v1. The key assertion is that row 0 now resolves to v1. Before this change, the stale parallel list would probably still map row 0 to v2.

One edge case is the calls that come before recreate(): notifyDataSetChanged() and the toast. The test still expects the toast, so it must be raised on the old instance before recreation and still be the latest toast afterwards. Any other screen that reuses this adapter will now also be recreated on delete, so its callers need a look. Other favourites screens, such as the audio one, are not touched here and may have the same parallel-list problem. That is worth checking separately.